Zone action requests built by GeofenceProcessor no longer match the backend request model. The model's constructor has changed: it now takes an extra list, a location model type, and circle IDs as strings. The processor should send geofence enter/exit actions tagged as zone actions, with circle IDs in the string form the model expects. The AuthIdProvider import also has to follow its new package.

In GeofenceProcessor, each zone crossing builds a ZoneActionModelRequest positionally. It passes some nulls and one emptyList(), then the coordinates, course, speed and optimized flag from locationActivity, then zone.circles as-is, then direction. The DTO's signature has probably been regenerated. Where there used to be an emptyList() followed by three nulls, it now expects two lists, a null, and a LocationModelType. The circles parameter is now a list of strings, not whatever type zone.circles holds. So I need to replace one null with a second emptyList(), replace another null with LocationModelType.ZONEACTION, and map the circles with toString(). The type should be ZONEACTION, not left null, so the backend can tell these apart from ordinary location reports. AuthIdProvider has moved out of the geo package into app.util6, so that import has to follow it.

Because the arguments are positional, it is easy to put a value in the wrong slot. I still need to check the DTO's parameter order against my edit, and named arguments may be worth using. It is also unclear whether the circle IDs' toString() gives the bare ID the backend wants, and not a wrapped form. I should check that. A test should build a zone action for an enter event and check three things: the type is ZONEACTION, the circles are a list of strings matching the zone's IDs, and the coordinates and direction are passed through unchanged.